The adapter that shows the "stay" slots in the DIY theme screen no longer fits the code around it. Its Glide calls use short, unclear method names instead of the library's regular request builder API, it reads the "needs add" state of an item as a property although the item now exposes it as a call, and it relies on a click helper that the project's utilities no longer offer. The adapter should build again and keep the same behaviour: the same placeholder and error colours, the same caching rules, and the same item taps.

Right now every image in this adapter is loaded through a chain like `Glide.v(context).q(...).m(...).P0(view)`, with `n(...)` for URIs, `r0(true)` and `i(DiskCacheStrategy.NONE)` for the local background, and a listener passed through `R0` as a `com.bumptech.glide.request.h_2<Drawable>` whose two overrides are named `a` and `b`. What these names mean is unclear from the file, but the surrounding code states their intent. There is a placeholder colour followed by the same colour as a fallback. A comment says that returning false on failure lets the error colour still apply. The local branch skips both caches. These map directly onto `with`, `load`, `error`, `into`, `skipMemoryCache`, `diskCacheStrategy`, `listener`, `RequestListener`, `onLoadFailed` and `onResourceReady`. The imports already use the real `GlideException`, `Target` and `DiskCacheStrategy` types, so the real Glide API is what the project builds against.

I am keeping the calls in the same order with the same arguments. I am not rewriting them into a shared helper, even though five call sites look alike. The effect branch loads a `Uri`, the local background turns off caching, and the sticker-style branch attaches a listener, so any helper would need options for each case. A mechanical rename keeps the risk low and keeps behaviour the same.

The listener needs care. `onLoadFailed` must keep returning false so that Glide still applies the `error` colour. `onResourceReady` returns true, which means the listener itself takes charge of the drawable instead of Glide's target. That body stays as it is. I only need to check that the override signatures match what this Glide version declares, including nullability of `model` and `target`. Otherwise the object will not compile as a `RequestListener<Drawable>`. The local-URI background keeps `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. A user-picked image can probably be replaced at the same URI, and caching would then show a stale background.

Outside Glide, `isNeedAdd` is read in three places: font binding, effect binding and `getAddPos`. On the item type it is now a function, so each read becomes `isNeedAdd()`. The change to `DiyStayItem` itself lives elsewhere, and I should check that the function returns the same state the old property did, because `getAddPos` uses it to find the first empty slot. The click registration in `onBindViewHolder` moves from `throttleClick` to `click` from `app.utils`. I need to look at what `click` does. If it does not debounce, a fast double tap could now call `itemClick` twice, and the callers of `itemClick` may need to handle that, or the helper may need to keep throttling. The comment there says registration happens after `bind()`, which may set or clear a listener on the same root view. The new helper has to replace that listener just as the old one did, not stack a second one on top.

Other files that call `throttleClick` or read `isNeedAdd` as a property will break the same way. The build will point to them, and they need the same treatment.

For tests, a view-holder test should pin down four cases. A type 5 sound item with a failing preview URL ends with the placeholder colour in `ivIcon`. An item that needs adding shows `ivDefault` and `tvTitle` and no image. A local-URI background is reloaded after the file changes. `getAddPos` returns the index of the first item that needs adding. A tap test should check how many times `itemClick` fires on one tap and on a quick double tap.